The EAN-13 and EAN-8 bitmap drawing code in BarcodeImages is hard to follow because its local names say the wrong thing. Edge counters are called offset and rightGuardStart, the start of the left digit block is called rightEnd, the width of one digit is called moduleWidth, and a flag for the digit "1" is called wide in one loop and even in another. There is also a stray object created and thrown away. I want the code readable and the names matching what they hold. The rendered barcode images must stay pixel-for-pixel the same.

Both drawEan13Bitmap and drawEan8Bitmap scan the first row of the BitMatrix. They count light-to-dark and dark-to-light transitions and record column positions while a count holds a given value. Those positions mark where the left and right digit blocks begin and end. The bar loop uses them to shorten the bars inside the digit blocks, and the text loops use them to place each digit glyph. The logic is sound, but the names contradict it. The variable rightEnd is set while the first falling edge holds, so it is really where the left digits start. leftStart is taken at the 14th rising edge in EAN-13, or the 10th in EAN-8, and is where the left digits end. leftEnd follows the middle guard, so it is where the right digits start. rightStart, at 28 or 20 rising edges, is where the right digits end. The existing comments already say this, which makes the mismatch easy to see.

I am renaming by meaning and not touching any logic. offset becomes risingEdges and rightGuardStart becomes fallingEdges. The four boundaries become leftDigitsStart, leftDigitsEnd, rightDigitsStart and rightDigitsEnd. moduleWidth is the left half's span divided by six, or by four for EAN-8, so it is one digit's width, not a bar module, and it becomes digitWidth. The booleans wide and even both test digit.equals("1"), so both become isOne. The "0.15-module" wording in the comments becomes "0.15-digit-width". I am keeping the worked numeric examples in the comments, with the new names. I considered restructuring the duplicated glyph-position branches into a helper. I am holding off because this task is about readability with identical output, and a pure rename is easy to verify by eye.

While renaming I also want to drop the explicit (float) casts, which hide the arithmetic. I have to be sure that doesn't change the float results. In the width expression, the difference of two ints is computed as an int and then divided by 6.0F. That is the same as casting the difference first. In the glyph sums, leftDigitsStart plus a float promotes to float, and the terms are still added left to right in the same order. index times digitWidth and (index + 1) times gapWidth promote the same way. The right-half EAN-13 loop used ((float) index + 1), which gives the same value as (index + 1) for such small integers. firstDigitX as leftGuardEnd minus gapWidth minus textSize also promotes identically.

The bare new Rect() statement before the bar loop creates an object that is never used, so removing it has no effect. Whether Rect is imported for anything else in the file still needs a check. If nothing else uses it, the import should go too.

Nothing outside these two methods should need changes, since every renamed identifier is local. I will still search the project for any reflective or textual reliance on these names, though that would be unusual for locals. The conditions x >= leftDigitsStart && x <= leftDigitsEnd, and the same for the right block, keep their inclusive bounds exactly.

A test should render fixed EAN-13 and EAN-8 contents before and after the change and compare the bitmaps pixel by pixel. The inputs should include a case where firstDigitX goes negative, so the canvas widening path runs. They should also include contents with several "1" digits in both halves, so the 0.15 nudge is exercised on each side. Equal bitmaps are the evidence that this is purely a readability change.